Our data-binding implementation classes call binding adapters and BR ids from several packages: `bindingadapters`, `adapters`, `base.core.common`, `bindings.BR`, `binding.BR2` and others. Module by module they disagree about where adapters and binding ids come from. We want one shared adapter class and one shared BR source used everywhere, so bindings stay consistent and easier to maintain.

This VAS item binding imports `bindingadapters.BindingAdapters` and `bindings.BR`. It calls `setSpacing` on the root view when bit 0x4 is dirty (mask 0x24) and `setVisible` on the plan-type name view when bit 0x1 is dirty (mask 0x21). Other bindings reach similar adapters through `adapters.BindingAdapters` or `base.core.common.BindingAdapters`, and their BR ids through `binding.BR2` or module-local `BR` classes. The adapter calls are the same in spirit, but they are spread across packages. I repoint this file to `colorbinding.ViewBindingAdapters` and `com.module.entities.BR`. I do not add wrappers or aliases for each module, because those would keep the split alive. The dirty-flag masks and the order of calls stay as they are. Only the class that owns each adapter and the source of the BR ids change.

The shared class probably needs `setSpacing` and `setVisible` with the same parameter types as the old ones. Other modules also rely on `setErrorColor`, `setClickable` and `loadImage`. `com.module.entities.BR` must define every id these bindings use, including any this class looks up in `setVariable`. That still needs a check. A test should bind a VAS item and confirm that spacing and visibility of the plan-type name apply when bits 0x4 and 0x1 are set.